When a payoff or paydown transfer is validated, the amount the user typed is thrown away. The check then treats the amount as empty and rejects the transfer with the empty-amount result. Payoff and paydown transfers should be validated against the typed amount like any other transfer. The bank's payoff figure should still replace that amount after the test transfer.

Right now the click handler starts `amt` as an empty string. It only fills it from `owner.getAmountText()`, via `stripAmountFormatting`, when `TransferDisplayHelper.isPayoffOrPaydown(owner.overpaymentType)` is false. For payoff and paydown types `amt` stays empty, so the empty-amount check sets code 3. The user is stopped even when they entered a valid amount. The `case 5` branch shows the code already worked around this: it reads the amount text again because it knew `amt` might be empty. The fix is to read the typed amount every time, before any type check. That way payoff and paydown go through the same amount checks as other transfers. The payoff substitution later in the flow is the place that swaps in the bank's figure. I won't add a special-case skip or a placeholder value, because that would keep these two paths different for no reason.

In `case 5` the re-read becomes redundant but does no harm, so I'll leave it and only drop the comment that explained it. When a payoff user really does leave the field blank, code 3 should still come back, which is the same behaviour as for normal transfers. Whatever code later depends on the amount being empty for payoff types probably needs a look. Tests should check that a payoff or paydown transfer with a valid typed amount gets past the empty-amount check, and that a blank amount still yields code 3.